The method that fills a buffer with random bytes from a DigestRandomGenerator is called encryptBlocks. That name suggests encryption, not random generation, and misleads callers. The method should be named generate, so its purpose is clear, and the tests should call it under that name.

DigestRandomGenerator exposes a synchronized method, encryptBlocks(byte[] data, int offset, int length), which fills the given range of the buffer with output. It works internally with blocks, an IV and an encoded buffer, which probably explains the name. For a caller, though, it is the generator's output method, and the name reads like a cipher operation. I am renaming it to generate and keeping the same signature, so behaviour stays unchanged and only the name differs. I do not keep a deprecated alias. A single clear entry point is simpler, but any other callers in the project still need checking, because they will break at compile time.

The test in RandomGeneratorsTest must use the new name in both places. One is the first fill of the 50-byte buffer after seeding. The other is the fill on the copy read back through serialization. The assertions stay as they are: output differs from all zeros, and the deserialized copy continues with fresh output that differs from the first block.